The listener and callback tests repeat the same pattern: a hand-written anonymous implementation of each interface that pushes raw arguments into a list or array. The recorded payloads do not say which method received them, so a call routed to the wrong callback can still pass, as long as the same argument reaches some method. These stubs are also long and get copied between test files. I want these tests to record calls by method name together with their arguments, and to assert on that sequence. That makes misrouting visible and lets each stub shrink to a single line.

In listenerEvents, the ControllerListener stub copies its three arguments into an Object[3] and has an empty register method. The AnalyticsEventListener stub pushes e.eventTimes and e.flags from onEvents, the data from onPlaybackEvent and the format from onFormatEvent into one list. The assertion is then a flat list of objects. If DispatchingCallback sent code 5 to onFormatEvent, or sent the payload with the wrong timing info, the test would still compare values and never see which method was called. MultiAdapterTest has the same weakness, with even longer stubs for ConnectionHolder.Connector and RecyclerView.LayoutManager.

I plan a small reflective helper built on java.lang.reflect.Proxy. It implements any interface and appends method name plus Arrays.asList(args) to a shared list. For no-argument calls, where args is null, it appends "[]". It returns null, which is fine for void callbacks. It would fail for methods that return primitives, so it only fits pure listener interfaces. A shared base stub class would also cut repetition, but it would need one per interface. The proxy covers all of them and records the method name for free.

The expected strings rely on the toString of the event objects. Even the default identity-based toString separates distinct instances well enough. The onEvents check is the exception. There I need identity: collector.eventTimes and flags must be the very objects passed through. So I keep a tiny anonymous listener for onIterationFinished that stores the AnalyticsEvents batch, and I assertSame on its fields. That stub overrides only onEvents, so the other AnalyticsEventListener methods probably have defaults, which is worth checking. The test should pin down the exact order and names: onEvent, onPlaybackEvent, onFormatEvent. It should also show that register is never invoked. MultiAdapterTest's expectations change to the same name[args] form.